The pager scroll action on the Bluetooth screens, like its sibling click and scan handlers, is written against short, unclear type and helper names. A reader cannot tell that it is a no-argument callback, that it holds a coroutine scope, or that it null-checks its captured values and starts a coroutine. I want these handlers to use the standard Kotlin runtime and kotlinx.coroutines names instead, with behaviour unchanged. Scrolling the pager should still launch the same coroutine and return at once, so the screens are easier to maintain.

PagerScrollAction currently implements vc.a_2, keeps its scope as gd.z_2, and does its work in c(). That method null-checks the scope and pager state through c6_2.i, starts a ClearScanCoroutine for the stored page index through e6_2.N(scope, null, 0, block, 3), and returns mc.w_2.a. From how they are used, these are probably the no-argument function type, the coroutine scope, the parameter null-check, the launch builder, and Unit. None of that shows in the names.

I will implement Function0 and override invoke(). The field and constructor will take CoroutineScope. The checks become Intrinsics.checkNotNullParameter, keeping the same "$coroutineScope" and "$pagerState" labels. The method returns Unit.INSTANCE. For the launch, the null and 0 arguments with mask 3 probably mean "default context, default start". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the meaning visible rather than relying on a bitmask overload. The comment that the coroutine runs after the method returns stays true.

The same renaming has to cover ScanStarter, ClickActionLambda and SplashActivity. They share these helpers, and composeSplashScreen accepts the callback type. Anything that calls c() on these objects, or passes gd.z_2 into these constructors, probably still needs a look so it moves to invoke() and CoroutineScope. A test should check three things. Invoking the action returns Unit. It launches exactly one coroutine that scrolls to the given page index. A null scope or pager state still fails with the same parameter name.